In the bulk discovery fetcher, the code that copies each failed bank from the response into the SDK's DiscoveryFailedFips model is hard to follow. The list of failed banks is named failedAccounts, the parcel and the copy have terse names like dfaParcel and dfa, and the result carries a cast to the same type. I want clearer naming and less noise here, with no change in behaviour, so the code is easier to maintain.

Right now, BulkDiscoveryFetcher builds a list called failedAccounts, but it holds DiscoveryFailedFips entries, not accounts. The name suggests a link to the accounts list built just above it, and there is none. For each entry in response.discoveryFailedFips, the code writes it into a parcel named dfaParcel, rewinds the parcel, and reads a copy named dfa back through DiscoveryFailedFips.CREATOR.createFromParcel. It then casts that copy to DiscoveryFailedFips, which is the type the creator already returns, adds it to the list, and recycles the parcel.

I'll rename the list to failedFips, the parcel to failedFipParcel and the copy to copy. I'll also drop the redundant cast and update the single place where the list is assigned to accountsResponse.discoveryFailedFips. I'm keeping the parcel round-trip rather than reusing the source objects or mapping field by field. The round-trip is what turns the response model into the SDK model, so replacing it would risk changing behaviour.

Nothing observable should change. A null discoveryFailedFips still yields an empty list. Order is preserved, and each parcel is still recycled after its read. A test could feed in a response with two failed banks and with a null list, then check that the listener gets matching copies in order and an empty list respectively.